The helper in HttpUtil that decides whether a request may go out is named as if it checks only Wi-Fi. Callers use it as a general "is there a network" guard. Its name should say what it actually checks, so readers stop misjudging mobile-data behaviour.

HttpUtil.isWiFiActive gets the ConnectivityManager from the context and returns a boolean state. getHttpObject logs its result and throws GSException with the HttpUtil_no_networkt string when it is false. The request method near the end of the class uses the same guard, and ZteUtil.isConnected simply forwards to it. So every caller treats it as "any connectivity", and the error text is about having no network, not about Wi-Fi. The body probably accepts any connected network, so the name is what misleads. I'll confirm that against the full method body before settling on the new name.

I'm renaming it to isNetworkActive and leaving the logic untouched. I considered keeping the old name as a deprecated alias, but that would keep the misleading entry point alive. Every caller I know of is in the project, so a straight rename is cleaner. Beyond the three call sites in HttpUtil and ZteUtil.isConnected, I still need to search for other references, including any in reflection or string form, so the build doesn't break. A test should check that the renamed method returns the same result as before on a disconnected context, and that getHttpObject still throws GSException in that case.